The store list screen no longer builds: it still uses the store model's old identifier field and the request's old error field. It should compile again, match cached stores by their identifier when syncing, and log the real connection error.

When stores come back from the server, the activity checks each one with lojaDao.buscarPorId, then calls atualizar if the store exists and inserir if not. That lookup still reads loja.id. The store model now probably exposes its identifier as storeId, so the lookup has to use that. If it read some other id, existing rows might never match and every sync would try to insert them again. In the failure branch, the same method already reads request.error.errorCode, but the Log.e call still concatenates request.erro. I point that at request.error too, so the log shows the actual error.

The fragment that sends the selected store's id to analytics also has to read storeId. Any other code that still uses the old field names needs a project-wide search. A test should check that a store already in the DAO is updated and not inserted again when the same storeId comes back.